In ChangeBindMobilePresenter, the method that saves the updated user info after a mobile rebind stores the serialized JSON in a local named `str`, which says nothing about its contents. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

Right now the method merges the stored user info, sets `info.mobile` to the new mobile, and serializes the result with `JsonParser.toJson`. The resulting string goes into a local called `str`. That string is written to the SharedPrefs file "sp_user_login_success_userinfo" under the key "user_login_success_userinfo" and also passed to `saveUserInfo` on the user accessor. After that, `saveMobile(mobile)` runs and `info` is returned. The name `str` hides that this is the user-info JSON. Its two consumers read more clearly if the name says what it holds, so I'm renaming it `userInfoJson`.

This is a rename only. The order of operations, the prefs file name and key, and the values written all stay exactly the same. The local is used only inside this method, so nothing else in the file needs to change. Other places in the project are getting the same kind of cleanup of vague names. No new test is needed; existing tests of the rebind flow should pass unchanged.